The Kuaishou reward-video loader is still written against the old ad tracker package and its event names, while the other Kuaishou loaders (feed and draw) report through the shared tracker in ad.view.manager. Reward-video events need to reach that same tracker through the calls the GDT path uses for the same events. Otherwise load errors, clicks, play start and end, exposure and reward verification are recorded differently from the other ad sources. The show-at-once and show-later behaviour should work as it does today.

The reward loader calls the tracker for every step of a reward video. On a load error it calls reportRewardError with the context, the AdContent, the immeShow flag, the code and the message. A click goes to reportClick. Play start calls markVideoStarted and then reportShow. Play end calls reportVideoComplete. Reward verification calls grantReward inside a try/catch. After loading, it either calls beginRewardShow and shows the video at once, or hands a deferred show lambda to onRewardReady. All of these calls go to the tracker in app.reader.core.base.ad.tracking. The feed and draw loaders are moving to ad.view.manager.AdEventTracker and its plain names: reportFailure, showAd, open and displayAd. This loader should match them.

The shared tracker gets forwarding methods under the old names: beginRewardShow goes to showAd, onRewardReady to showAdWithListener, reportShow to displayAd, reportClick to open, and reportRewardError to dispatchFailure. So changing only the import would probably compile for most calls. I would still rather call the target methods directly. It removes a layer of indirection and keeps this loader consistent with the feed and draw loaders.

For the three remaining calls I map markVideoStarted to reportRewardPlay, reportVideoComplete to loadAd and grantReward to dispatchContext. I still need to confirm those against the forwarding section of the tracker. The name loadAd for a play-end event is unclear, so that pairing needs a careful look. Argument order and the immeShow flag carry over unchanged. The try/catch around reward verification and the Activity cast on show also stay as they are.

A test should check that each KsRewardVideoAd callback reaches the matching tracker method with the same AdContent. It should check that immeShow true calls showAd before showRewardVideoAd. It should check that immeShow false defers the show until the listener passed to showAdWithListener runs. It should also check that an error forwards the context, immeShow, code and message to dispatchFailure.